The YouTube player's state holder has changed. It now names the playback-tracker argument differently and exposes the current second through a call instead of a stored property. YoutubeCompose must build against it again and still hand the caller the playback position when it is disposed.

Today, YoutubeCompose attaches a YouTubePlayerTracker and stores it, together with the fullscreen listener, through ytbState.update using the ytbListener argument, so onReset can later remove those exact instances. On dispose it logs ytbState.currentSecond and passes the same value to onSecondState. The state holder now expects the tracker under playListener and offers getCurrentSecond() in place of the property. Probably it reads the second from the stored tracker on demand instead of keeping a copy that could go stale. Either way, both call sites have to move to the new names.

I keep the rest of the flow as it is: registration order, the listener pair kept for onReset, and reporting through the latest onSecondChanged. I could read the second once into a local before logging and reporting. Calling getCurrentSecond() twice gives the same value only if nothing changes between the two calls, which I assume but have not checked. One edge case still needs a look. If dispose happens before the tracker is stored, getCurrentSecond() must still return a sensible default. A test should dispose the composable after playback has advanced and assert that onSecondChanged receives the tracker's second. A second test should cover disposal before the player is ready.